The generated ConnectDirect monitor-model code is full of casts that do nothing. In the WPS instance-transfer metadata class, the results of xsString_PreservingNull are cast to XsString, and other generated beans cast getScalarValueOf results to String before passing them on. These casts trigger unnecessary-cast warnings and make already deeply nested expressions harder to read. I want them cleaned out of these files so the code compiles without those warnings. Behaviour must stay exactly the same: the same template id, valid-from and event-sequence values, including when a value is absent.

In this class, when the event is a transfer source or target, the code reads the process template name and valid-from through event.getScalarValueOf with String.class. It wraps each result in XPathFunctionsAndOperators.xsString_PreservingNull, casts that to XsString, stores it in tempVal, and keeps its toString() only if it is not null. Further down, eventSequenceIndex is built from a nested expression of fnSubstring, fnStringLength, xsStringAtomic and InternalMarshall.instance.marshall over the progress and local counters. Each counter value goes through xsString_PreservingNull with the same (XsString) cast in front.

The casts add nothing. In the other generated beans, the result of xsString_PreservingNull is assigned straight to an XsString variable with no cast, so the method already returns XsString. Its argument is the result of getScalarValueOf called with String.class. This file already passes that result in without a (String) cast, which suggests getScalarValueOf is typed by its class argument. So the (String) casts elsewhere are redundant too. I am dropping both kinds of cast and leaving the expressions as they are. I could instead silence the warning with an annotation or a compiler setting, but that hides the noise without making the nested code easier to read.

The one real risk in removing a cast is overload resolution. If xsString_PreservingNull, marshall, or the function that takes the second counter argument has overloads, a different static type could change which one the compiler picks. Here the cast's target type equals the expression's own static type, so the chosen method should stay the same. I still want to check the signatures of xsString_PreservingNull and InternalMarshall.instance.marshall before I trust that. Nulls are not a concern: casting null succeeds, so a missing XPath value gives null with or without the cast. The tempVal != null checks and the o == null guard on eventSequenceIndex still apply exactly as before.

The same cleanup belongs in the sibling generated classes that call xsString_PreservingNull. That includes the step query-parameter builders, the dateTime substring expressions in the process bean, and the nodeId expressions in the step bean, along with any other files with the same pattern. In the step bean, a comment above the nodeId expression explains what the (String) cast relies on. Once the cast is gone, that comment probably no longer describes the code, so it needs a look and likely an update. I am leaving the (XsAnyAtomicType) casts around marshall alone. Whatever marshall's return type is, that cast narrows it for xsStringAtomic, so it does not look redundant.

A test should fix the observable values and should not depend on which casts are present. For a transfer source or target event with a template name and valid-from, wpsCurrentTemplateId and wpsCurrentValidFrom should equal those strings. When the XPaths are missing, both should stay unset. For given progress and local counter values, eventSequenceIndex should be the same string it is today. When the computed expression is null, eventSequenceIndex should also be null. A clean compile with no new warnings in these files is the other check.